The V3 topic service carries its own copies of logic that the main topic service also has. It has two identical helpers that default a missing or non-positive page size to 10, and three near-identical ways of turning a "size plus one" query result into a page with a next-page flag. It also has inline SQL for an activity's enrolment total and for whether a member has enrolled. These copies can drift apart. The V3 lists should share one definition of each rule with the main service, and what callers see should not change.

This class has two private helpers, sizeOrDefault and pageSize, that are identical: null or below 1 gives 10, otherwise the asked size. It also has three ways of assembling a page. The generic page(Class, sql, size, offset, params) appends "limit ? offset ?" with size + 1 and trims inline. cursorPage(List, int) trims in a while loop. page(List, int) trims one extra row with an if. In the topic list, activity topics get their enrolment total from an inline "coalesce(sum(enroll_count), 0)" query on topic_enroll. Whether the member took part comes from another inline count. The main topic service runs the same enrolment-total SQL in its detail method.

The cause is plain duplication. Each V3 method picked whichever local helper was nearby. The enrolment SQL sits in two services, so if the rule for counting places ever changes, one copy will be missed. I want one place for the page-size default, one for page assembly, and one for each enrolment question.

Praise data already comes from topicRpc (praisers, praised), so the enrolment queries belong next to those in TopicRpcImpl. I'll add a public enrollCount(topicId) and enrolled(topicId, memberId) there, and the detail method there will call enrollCount too. The page-size default will be TopicRpcImpl.pageSize. Before I rely on it, I need to check that it is static and has the same null-or-below-1-gives-10 rule as the local copies. For page assembly I'll keep the SQL-running page(Class, ...) here, because it owns the limit/offset binding. I'll have it hand its rows to the list-based page(rows, size). The callers of cursorPage will use that same list-based page. Once the local copy goes, the unqualified page(List, int) calls need a shared definition they can reach, and I have to confirm that one is in scope. I'd rather not keep one local assembler as "the" version, because the point is that V3 and the main service agree.

The one behavioural edge is while versus if when trimming. cursorPage removed every row past size, and the other two removed exactly one. Every caller here queries with size + 1 as the limit (topicPage passes rows + 1, and the generic page binds size + 1), so at most one surplus row can come back. The single-removal version is therefore equivalent. The merged version must keep the order: compute hasNextPage from rows.size() > size first, then trim. For a zero-row or exactly-size result, the flag stays false and nothing is removed. The enrolment total keeps its coalesce, so an activity nobody has joined still reports 0 rather than null.

Beyond these, every caller of sizeOrDefault and pageSize has to switch over: listBkPage, the news list, the cursor topicPage, getTopicRecommend, getListOrderByTopicCount, getEncyclopediaList and getTakePartInTopicList. The detail method in TopicRpcImpl has extra places (voteResults, votedOption, ended) going the same way. They are outside this class, though, and I only need them to compile and behave as before.

Tests should pin several things. With null, 0 and a negative page size, a list returns at most 10 items. When the query yields size + 1 rows, hasNextPage is true and exactly size items come back. With size rows or fewer, hasNextPage is false and nothing is dropped. For an activity topic, bmCount equals the sum of enroll_count, or 0 with no enrolments. isBm is true only when the member has a row in topic_enroll for that topic, and non-activity topics get neither field set. The activity count in the topic detail should still match the V3 list for the same topic.